Editing a note with images misbehaves in a few ways. When an image goes into an empty text field, the text field added after it can be a stale element rather than a new one. Removing the last image can find the wrong view, or no view at all, when two images were added in the same second. After the element list is filtered, the navigation UI can still show items that are gone. Each case should keep the note's elements and the on-screen views in step.

In insertImage, when the focused field is empty, the code removes that field and inserts the image at pendingIndex. It then appends a trailing text element by reusing the `textElement` field. That field only holds whichever element `createTextElement` made last. Here it is quite possibly the very element that was just removed, so the same object would be put back into the document. I want a new element there, so I will call `createTextElement()` instead. It also sets `textElement`, which keeps that field pointing at the current trailing field. I will trim the comment that says insertImage reuses it.

removeImageElement finds the view with `getImageViewWithTag(imageNoteElement.timestamp)`. That timestamp is seconds since the epoch, so two images added within one second share a tag, and the lookup can return the wrong view. Making the timestamp finer would still depend on it being unique. Instead I will find the view by position, using `getChildAt(noteElements.indexOf(imageNoteElement))`. This assumes the nav UI's children line up one-to-one with `noteElements`, and I still need to check that against how the nav UI builds and inserts views. If `indexOf` returns -1, `getChildAt` needs to return null rather than throw, so the existing null check holds.

In the block that creates an edit text and then calls `filterElements`, filtering can probably drop elements. The nav UI is never told about it. I will note the list size before filtering and call `setNoteItems` only when the size changes, so an unchanged list does not cause a needless rebind. Tests should cover three things: two images inserted within one second, with the last one removed, takes out the correct view; inserting into an empty field leaves a new, distinct text element after the image; and the nav UI items match `noteElements` after filtering.